Tapping a writer in the following-writers list in the user center is supposed to open that writer's page. The click handler still reads the type and id through old accessor names on the following item. It should read the writer type and the writer's user id instead, so taps open the right author.

Today onFollowingClick logs the "Usercenter-FollowingWriter" click first. It returns if the item or its type is null. Type 1 opens DeepLinkNavigator.openAuthorNews, and every other non-null type opens openSocialMediaAuthor, both with the item's id. The Following model now exposes getWriterType and getUserId, so the calls to getType and getId are probably stale or mean the wrong thing. The id to pass is probably the writer's user id, not the follow record's own id. I only swap the accessors. The null guard, the click tracking that still fires before the guard, and the 1-versus-other branching all stay as they are.

Related call sites are moving off CommonUtils helpers too, such as openUri going to DeepLinkNavigator, so other uses of the old Following accessors still need a look. A test should check two things. Writer type 1 opens author news with the user id, and another type opens the social-media author with the user id. A null writer type should open nothing but still record the click.